When a notification-handler refresh comes back with an empty array, the "no record" message appears, but the list underneath still shows the previous entries. Both appear at once, which is confusing. An empty result should show the message over an empty list.

In the empty-array branch, NotificationHandlerActivity builds a fresh NotificationHandlerAdapter and calls clear() on it, then makes mTxtNoRecord visible and dismisses mBar if it is showing. That new adapter is never attached to mListView, so the list keeps whatever adapter the earlier non-empty branch set. The comment even says so: the existing adapter is left in place. Old rows therefore stay on screen behind the no-record text.

The simplest fix is to call mListView.setAdapter with the cleared adapter, as the non-empty branch already does with its populated one. Another option is to clear the existing adapter in place. That needs a null check, because on first load there may be no prior adapter, so swapping in the new one is cleaner. I'll also update the comment to describe the new behaviour. A test should load a non-empty result, then an empty one, and check that the list shows zero items while mTxtNoRecord is visible.